When the Resources element comes right at the reader's current position under Aps, the parser misses it and collects no resources. In the second pass, skipping Resources also means its end is never reported, so the start and end events no longer match. Both should be fixed.

In the first pass, the code moves from Aps to its Resources child by calling readToNextSibling("Resources") and returns when that fails. If the reader is already on a Resources element (node type 1, an element), that call looks past the current node, not at it. The Resources element is missed, and the method returns or lands on the wrong node. I'll first check whether the current node is already an element named Resources, and only search the siblings when it isn't.

In the second pass, Resources is skipped with skip(), so endElement is never called for it, and the events stop pairing with the start. I can't simply call endElement after skip(), because the reader would already be past the end tag. Instead I'll read forward myself, counting depth: raise the level on each non-empty element and lower it on each end element (type 15). I stop at the end element when the level is zero, so the reader sits on Resources' own end. Then I call endElement(name, xmlTextReader) and continue. Tests should check that resources are collected when Resources is the current node, and that the end is raised exactly once when Resources has nested children.